In the order list, tapping the pay button on an order whose pay state is 1 does nothing, even though the button's label follows the same state. Tapping it should pay the order at that row, so users can pay straight from the list.

Today the pay button's click listener in getView returns early if mCallback is null. Otherwise it acts only when data.getPayStates() != 1, and then branches on the logistics state, for example calling onSendPromteClick when logistics is null or its state is 1. The comment says the branches mirror the label choice made earlier in getView. For pay state 1 there is no branch at all, so the tap is silently dropped even though the label presumably invites an action. The fix inverts the test: state 1 calls mCallback.onPayClick(i) with the row position, and everything else goes to the existing logistics branches unchanged.

Passing the position instead of an ID or order number means the listener has to capture i, so the parameter becomes final. The callback interface must declare onPayClick(int), and every implementer needs a look. I also update the comment. A test should check that a state-1 row calls onPayClick with its own position, and that other states still reach the logistics callbacks as before.